The game fragment still refers to its own in-house types for the scene and the engine lifecycle interface. The base game fragments and the scene manager now use AndEngine's Scene and IGameInterface instead. Because of that mismatch, the lifecycle overrides no longer line up and the fragment does not compile. The fragment should implement the same AndEngine lifecycle contract as its base classes, so the game builds and starts up again.

Today this fragment imports gameengine.scene.TouchScene and gameengine.ui.GameInterface. Its onCreateResources, onCreateScene and onPopulateScene overrides take GameInterface callbacks and a TouchScene. Up the hierarchy, BaseGameFragment, SurfaceGameFragment and BaseGameViewFragment now declare these abstract methods with org.andengine.ui.IGameInterface callback types and org.andengine.entity.scene.Scene. The @Override annotations here therefore no longer match anything. SceneManager.showLoadingScreen also now expects an IGameInterface.OnCreateSceneCallback, and onCreateScene passes its callback straight through to it. The fix is to switch the imports and the three method signatures to the AndEngine types.

I am not adding adapter types or keeping the old names alive as wrappers, because the rest of the hierarchy has already settled on AndEngine's types directly. The bodies should stay unchanged: resources are still reported finished only after both shader programs load, the SceneManager is still built from the engine, and the populate step still releases the engine before notifying the presenter on the UI thread. pScene was a TouchScene before, so anything in the onPopulateScene body that relied on TouchScene-specific methods still needs a look. Other files in the project that import the old types probably need the same treatment. The main check is a successful compile, followed by confirming that the loading screen appears and the scene populates at runtime.